On the pop list, a super admin who opens a live card's menu and chooses End Live Broadcast, types a reason such as "spam" and confirms, does not end the broadcast. The live stays in the list, so admins cannot stop a broadcast unless their reason starts with "end". Any confirmed reason should end the live. Blocking a user as the admin's first action must still work.

Today the End Live menu item opens the super-admin dialog with an anonymous CustomListener. It stores the typed value in adminReason and calls superAdminEnded only when the value equals the text_yes string or starts with "end". A free-text reason like "spam" matches neither, so nothing happens. superAdminEnded then builds an EndLiveList from adminReason.replace("end ", ""), which fails if adminReason is still null. That can probably happen when no reason dialog has set it earlier in the fragment's life. I want to check how the block path uses adminReason, since it seems to share that field.

I'll move the listener into its own class, PopStarsEndLiveListener, which takes the fragment and the starsListInfo. It should probably end the live on any confirmed reason and not match on the text, and I'll check its behaviour there. I'll also guard the EndLiveList argument so a null adminReason passes null rather than crashing. The menu test should confirm the End Live item with "spam", then check the "You have ended live broadcast successfully!" toast and that broadcast-list type=2 comes back empty for the star. A second test should have the admin block as the very first action, fill the reason dialog, and check that the star's stored status becomes 2.